On the Ziarat Ashoora screen, the gray line that should sit between each Arabic verse and its Persian translation does not appear in the right place inside the card. It should run the full width of the card, directly between the two texts. Separately, the screen leaves its database open when it is destroyed, and it should release it.

Today each card is built from a vertical LinearLayout that holds the Arabic label, then the translation label, and that layout goes into the cardView. The 2 px gray separator View is created with WRAP_CONTENT width and added straight to the cardView after the linearLayout, not into the layout itself. A card probably stacks its children like a FrameLayout, so the separator either overlaps the top of the content or vanishes. Its width also depends on wrapping an empty view, which gives it nothing to show. My fix is to add the view to the linearLayout between the Arabic label and the translation label, and to give it MATCH_PARENT width so it spans the card. I would rather move the view than position it with margins or gravity inside the card, because that would break whenever text heights change.

The activity also keeps a databaseAssets reference and never closes it. I'll override onDestroy to close it, guarded by a null check in case setup failed before the field was assigned, and call super.onDestroy afterward. A test should check that each card shows the separator spanning its width between the two labels, and that finishing the activity closes the database without crashing when it was never opened.